The offers screens bind their view and view model through hardcoded data binding variable ids, 46 and 47. Those ids shift whenever binding variables are added or renamed, which silently breaks the offers list and offer details screens. The bindings should stay correct as the generated ids change.

OffersFragment overrides viewBR and viewModelBR with literal integers, 46 and 47, and OfferDetailsFragment returns the same literals from its getters. These are data binding variable ids. The generated BR class assigns its ids itself, so adding or removing any binding variable in the module can renumber them. The fragments would then hand the wrong ids to the MvvmFragment base class, and the layouts would quietly lose their view and viewModel bindings with no compile error.

The fix is to read the constants from com.p97.mfp.BR, using BR.view and BR.viewModel, and add that import. The compiler then ties each fragment to the real variable names. Only these two fragments need touching, though it is worth checking for other fragments that pass literal ids. BR.view and BR.viewModel only exist if some layout declares variables named view and viewModel, so fragment_offers and fragment_offer_details probably do. A test should open both screens and check that their bound views show view model data.